The debug screen still writes to the debug-mode marker in the shared debug utilities under its old name, which is being renamed. The screen should set the marker under its new name so the project keeps building and the debug screen behaves as before.

Right now DebugActivity sets DebugUtils.debugFlag to true in two places. One is when the user confirms a typed URL: the text goes into DebugUtils.topXmlUrl exactly as entered, and then the marker is raised. The other is the debugCheckBox listener, which raises the marker on every toggle, on or off, sets urlOverridden to isChecked, and enables or disables the reset-ads layout. Nothing in this class clears the marker. The marker in DebugUtils is being renamed to debugOption, so both assignments have to use the new name, and the comments that name the field need updating too.

I am keeping this a pure rename and not changing when the marker is set. Making it follow isChecked, for example, would be a separate decision. Any other code that reads or writes the old name probably needs the same update, and I still need to check for that across the project. A test should check that confirming a URL sets topXmlUrl and raises the marker. It should also check that turning the checkbox off still leaves the marker true while urlOverridden becomes false.